The service-ticket code reads as if it handles a ticket-granting ticket. Where the encrypted service ticket is pulled out, decrypted and parsed, and where the local ticket manager builds it, the variables are named after a TGT. That misleads anyone tracing the ticket flow. The names should describe the service ticket they hold, and nothing about how tickets are built or read should change.

In TicketProtocol, the method that reads a service-ticket response finds the X_ESVCTICKET element and stores it in etgt. It decrypts that content into detgtdata, parses the result with Xmlp, and keeps the root as tgt before looking up X_TICKET. The comments around this code already talk about the "encrypted svc ticket", so only the identifiers are wrong. They were probably carried over from the TGT handling. LocalTicketManager does the same: it holds the result of makeEncryptedServiceTicket in etgt and adds it as a child of the client response. A reader could easily take either spot for TGT code.

I will rename these local variables: etgt to esvc, etgtstr to esvcstr, detgtdata to desvcdata and tgt to svc. I'll make the matching etgt to esvc rename in LocalTicketManager so both ends of the exchange use the same words. I won't touch any element constants, method names, error messages or control flow. Every identifier involved is local, so no callers have to change, and the compiler will catch any use I miss. Since behaviour should be identical, the check I want is a round trip: build a service ticket with makeEncryptedServiceTicket, wrap it as LocalTicketManager does, and confirm the parsing path still recovers the same ticket fields.